The callback that handles a successful mobile-number update no longer matches its screen. It refers to view fields and a user-info store that the activity's binding and preferences helper do not provide, so it does not build. It should use the screen's real phone field and edit icon. It should also read and save the `UserInfoJs` record through the same preferences calls the other screens use, so a changed number is kept consistently.

On success the handler does several things. It dismisses the progress dialog and locks the country picker. It disables the number field, clears its focus and resets the edit icon to `ic_edit_blue`. It then loads the stored `UserInfoJs` and writes the picker's code (with plus), the trimmed number and `is_mobile_verified` into it. Today it reaches `owner.binding.mobileInput`, `owner.binding.mobileEditIcon` and `owner.userInfoStore`. The binding actually exposes `phoneInput` and an icon named `iconFourth`; that name is unclear, but it is the one the layout gives. The owner holds `preferences`. Across the sibling handlers, `getUserInfo`/`saveUserInfo` now serve the plain `UserInfo` model, and `getUserInfoJs`/`saveUserInfoJs` serve `UserInfoJs`. So I use the Js pair and do not invent a new store or overload.

The logic itself stays the same, including the OTP redirect when the flag equals "n" in any case. If the response lacks the key, `optString` gives an empty string, so the user is not sent to OTP. I still need to confirm that `preferences` is reachable from this package-level class and that the ids match the layout. A test should check three things after success: the saved `UserInfoJs` carries the plus-prefixed code and the trimmed contact, the field is disabled, and "n" leads to OTP entry.